Editing a manual account's balance only shows up reliably after time has moved on. The edit test has to push Robolectric's clock forward a full minute first. A same-moment edit should replace the old amount everywhere: the header, the account card and the CASH holding.

Right now editBalanceIsPrefilledAndSaved calls SystemClock.sleep(60_000) before launching, with a comment saying the edit "comes later". The test leans on the clock so the new 250 reading counts as newer than the 100 one. A user editing moments after creating an account gets no such help. Probably some query that picks the latest balance for the header total or the card breaks ties by timestamp alone, so an edit stamped at the same time can lose. I still need to check which queries do this. I'd fix that ordering rather than keep the sleep, since the sleep only hides the problem.

The test then drops the sleep and the now-unused SystemClock import. It waits for $250.00 and also waits for $100.00 to be gone entirely. Seeing $250.00 in the CASH holding alone could pass while the header still shows the stale total. The repo check on getLatestBalance stays.